In the system message list, every message on a page shows the same time, namely the server time of the response, instead of when that message was sent. Each message should show its own send time, as today, yesterday or a date, judged against the server's clock.

The adapter puts item.getRealTime() into msgTime for each row. Its comment says realTime is the response's server time, set by the presenter, so the whole page shows one value. In the presenter, onNext loops over the beans and calls setRealTime(String.valueOf(serverTime)) on every one, so the comment matches what happens now. The adapter needs no logic change because it only displays the value. What I am fixing here is its comment. It should describe the contract: realTime is the item's own createTime, formatted by the presenter against the server time.

The real work is in the presenter loop. It still writes the raw serverTime into every bean. It has to take each bean's send time, probably its createTime field, and compare it with serverTime. The result should read as today, yesterday or a date. I will update the presenter's comment to say the same thing. The tricky edge cases are day boundaries near midnight and items whose createTime is missing or later than serverTime. A test should check that two items with different send times show different labels. It should also pin down where today ends and yesterday begins relative to serverTime.